The TXT import job, like several other parts of the app, holds paired values such as parsed GPS coordinates in an opaque two-field class, u1.f_2, whose fields are read as `.d` and `.e`. That makes the code hard to read, and it ties callers to an unclear internal type. The import should instead use Kotlin's standard Pair with named accessors, matching the rest of the codebase. Import behaviour must not change at all.

Today the import job parses the "GPS position" header, localized as "GPS pozíció" for Hungarian. It accepts "lat, lon", rejects a latitude or longitude outside its allowed range with "Invalid GPS coordinates", and stores the pair in a u1.f_2. Later it casts `coordinates.d` and `coordinates.e` to Double to get latitude and longitude. The code is correct, but the type and field names say nothing about their meaning. The same pattern shows up in HostLookupTask, the view-mode buttons, the refresh-interval options and the network info sections, and those are moving to kotlin.Pair in step. This file has to follow, so it does not keep the old type on its own. Other places may still build or read u1.f_2, and the values passed between them must agree, so I still need to check the remaining users, especially anything that hands a pair to code that casts it.

I will declare `coordinates` as kotlin.Pair, build it with the same two boxed Doubles, and read it through getFirst() and getSecond() instead of the fields. I considered a dedicated coordinate class, but it would break consistency with the other call sites, and no extra behaviour is needed. The null path for a missing or blank GPS field stays the same, so latitude and longitude remain null. A test should import a file with valid coordinates and check that latitude and longitude land in the right order. It should also cover a file without GPS, which should give nulls, and out-of-range values, which should still throw.